EwalletClaimConfirmationViewModel cannot be created by Dagger today. It has a plain constructor, so the graph cannot build it and callers have to construct it by hand. The view model's existing dependencies should be supplied by injection instead, matching how the feature Deps holders and other view models are being moved onto the graph.

Right now the view model is declared with an ordinary primary constructor taking RequestClaimOtpScenario, GetSmsOtpUseCase, GetOtpExpireTimeUseCase and the rest. Dagger only builds a class it has a binding for, and it can't see this one. So the owning component or factory probably has to call the constructor itself and pass each argument. The simplest fix is to mark the primary constructor @Inject and import javax.inject.Inject. That keeps the parameter list and behaviour unchanged and avoids writing a hand-rolled @Provides method that would duplicate the argument list. It is the same move as in the many Deps classes and ServiceViewModelImpl.

Every constructor parameter must now be resolvable from the graph. I still need to check that each scenario and use case has a binding in the relevant component. If any parameter is a plain value or nullable string, like ServiceViewModelImpl's prefill arguments, it will need @BindsInstance or assisted injection. Any manual construction site should then switch to the injected instance. A compile of the component is the real test, and it should show that the view model resolves with no missing bindings.